The photo pager runs on its own pager adapter base, `oi.ViewHolderPagerAdapter`, and its own page-transformer type. The gallery should move to the standard AndroidX ViewPager2 stack, so it uses maintained, familiar APIs instead of custom pager plumbing and stops depending on the unclear `oi` and `qi` packages.

PhotoPagerAdapter currently extends `ViewHolderPagerAdapter` from the `oi` package, and its inner PhotoViewHolder extends that base's ViewHolder. The adapter casts each item view to a PhotoView and keeps a `holders` list. ViewPager2 takes a RecyclerView.Adapter, so I am rebasing the adapter onto `RecyclerView.Adapter<PhotoViewHolder>` and the holder onto `RecyclerView.ViewHolder`. I am also moving ImageLoader's import to the `loader` package, which other code already uses. Writing a shim over the old base would keep the custom plumbing alive, which is the thing this work is meant to remove.

The old base probably had different override names and signatures. The create/bind/count methods further down in the file still need a look so they match RecyclerView's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. ViewPager2 also expects each page's root view to be full size, so the PhotoView needs MATCH_PARENT layout params. Elsewhere, the config now takes ViewPager2's `PageTransformer` in place of `pager.PageTransformer`, and the view hosting the pager has to be swapped to ViewPager2. A test should check that swiping binds the right image at each position and that zooming still follows `isZoomingAllowed`.